The dependency graph in AppComponent3 declares several providers with unclear single-letter types: `d.u`, `d.x` and `b.b.z`. Nobody reading the component can tell what the HTTP and scheduler bindings provide without chasing those names through the project. I want these declarations, and the factories that feed them, to use the real library types they stand for. That makes the network and threading wiring readable and lets the compiler check it against OkHttp and RxJava directly.

Today AppComponent3 holds `okHttpClientProvider` as a `Provider<d.u>`, `retrofitProvider` as a `Provider<d.x>`, and `schedulerProvider` and `searchSchedulerProvider` as `Provider<b.b.z>`. The factories match these. HttpClientFactory turns a `d.u` into a `d.x` through `NetworkModule.createSslHttpClient`, and the presenter factories take a `b.b.z` as their scheduler argument. From how they are used, `d.u` is an `okhttp3.Interceptor`, `d.x` an `okhttp3.OkHttpClient`, and `b.b.z` an `io.reactivex.Scheduler`. I can swap in those types without changing what any binding does. Adding wrapper types or aliases would only add another layer to read through, so naming the library types directly is the simpler fix.

The field names stay as they are. `okHttpClientProvider` will hold an Interceptor and `retrofitProvider` an OkHttpClient, which reads oddly and probably deserves a rename later. I'll keep this step to types only so the wiring in the component body stays untouched. The type has to change in every place at once, or the component won't compile. That means HttpClientFactory, FeaturedStickersFactory, StickerDetailsPresenterFactory, StickerPackSearchPresenterFactory, the `NetworkModule` provider methods, and whatever else references the old names. I also need to update the Javadoc and comments that mention `b.b.z`. The argument order in the presenter constructors must not shift, because the comments warn that the fetcher, Store and scheduler positions differ between presenters. A test should build the component and check that each presenter receives an `io.reactivex.Scheduler` and that HttpClientFactory returns a non-null `OkHttpClient`.